Registration step three has two rough edges. When the device has no SD card, the user is told the photo can't be uploaded, but the request still tries to attach an icon. When the post-registration login fails, the progress indicator stays on screen after the "登录失败" toast. Both should leave the screen in a consistent state.

In RegisterActivity3, when a bitmap is present the code saves it to external storage only if an SD card exists, and otherwise shows "无SD卡,无法上传图片". The rp.addBodyParameter("icon", file) call, though, sits after that branch, so it runs on both paths. On the no-SD path it passes whatever `file` holds, probably null or a stale value. I move the call inside the SD branch so the icon is attached only when a file was actually written. Guarding with a null check after the branch would also work, but putting the call inside the branch states the intent directly.

Separately, the login-failure Runnable posted via runOnUiThread logs out and toasts, but it never hides `pro`. The spinner keeps spinning over a dead request. I set pro to GONE there. LoginActivity has the same failure path and needs the identical fix. A test should check that the progress view is gone after a failed login.